The TOC item models use misleading field names. A topic's `name` actually holds its content id, `order` holds a content subtype, and a display item's `imageUrl` holds a status color. Code reads wrongly and is easy to misuse, so the fields should be named for what they hold. Behaviour should stay the same.

In the exercise click listener, a leaf TopicItem is sent to the expand click listener with `item.name` as the topic id. The comment says the topic's name is used as the exercise id. In practice that field carries the content id, which is what the other screens pass as "content_id" to the viewer activities. The field names in TopicItem and DisplayItem simply don't describe their contents, so every reader has to know the hidden mapping.

I'm renaming the model fields. TopicItem gets `contentId`, `contentSubtype`, `refId`, `isReleased` and `chapterId`. DisplayItem gets `id`, `label`, `statusColor`, `isDelivered` and `chapterId`. Every reader then needs updating: the TocAdapter bind logic, ContentClickListener, FacultyTabFragment, ClassroomFragment, and here `item.contentId` plus the comment. The TocAdapter's DisplayItem branch used to take `contentId` and now takes `chapterId`, so whatever fills these items probably needs to set the new fields to matching values. That still needs a look. A test should confirm that a leaf topic click passes the same id string as before.